In the product list screen, the category and brand dropdowns are filled from database flows collected in the fragment's view lifecycle scope. These collections keep running after the dropdown is gone. For example, if the dropdown sits in a dialog that is dismissed, collection continues until the whole fragment view is destroyed, and every time the dialog reopens another collector is added. The barcode scanner is also never released when the view is torn down. Each dropdown's data collection should stop when its dropdown goes away, and the scanner's resources should be freed when the fragment view is destroyed.

Right now setupCategorySpinner and setupBrandSpinner each launch a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine collects getAllCategories() or getAllBrands() and refills the adapter and the name-to-id maps on every emission. That scope ends only when the fragment view is destroyed. The spinners themselves probably live in an edit dialog or sheet that comes and goes many times while the view is alive, so each opening adds a collector that is never cancelled. The old collectors keep writing to adapters of views that are no longer on screen, and they also overwrite the shared categoryNameToId and brandNameToId maps.

I will keep the Job that launch returns and tie it to the spinner's attach state. A small helper, cancelOnDetach, adds an OnAttachStateChangeListener and cancels the job in onViewDetachedFromWindow. I considered a separate lifecycle owner or a flow operator scoped to the dialog. The view-attach approach is simpler: it works whatever container the spinner sits in, and it needs no change at the call sites beyond passing the job. One edge case is a spinner that is never attached. Its job then lives until the view scope ends, which is the same as today. Another is a view that detaches and reattaches: the job stays cancelled and nothing restarts it. That is acceptable only if the spinner is not reused after reattaching, which needs a check. The shop spinner probably has the same pattern and is worth a look.

Separately, onDestroyView already calls stopBarcodeScanning() before clearing _binding. I will also call barcodeScanner.close() there so the detector is released. I need to confirm that barcodeScanner is not used again when the view is recreated, or that it is rebuilt at that point. A test should open and dismiss the dialog several times, check that only one active collector updates the adapter, and check that the scanner is closed after onDestroyView.